APIExecutor2 creates a new HTTP client on every call and never releases it, so its connections and pooled resources leak over repeated API executions. Each execution should shut down its client once the request is finished, whether the request succeeds or fails.

Today call() builds a client with HttpClientBuilder.create().build() but holds it through the plain HttpClient interface, which has no close method. The finally block only closes the BufferedReader responseBody, so the client's connection manager is left for the garbage collector. Since each Callable invocation builds a fresh client, this probably piles up open connections under load. The builder actually returns a CloseableHttpClient, so I declare the variable with that type and close it in the existing finally block rather than restructuring into try-with-resources, which would change the method's shape more than needed.

Closing can throw IOException. I catch it in its own try and pass it to Util.handleException, as the surrounding code does, so a failed close never masks the method's result or stops the reader from being closed next. Closing the client first also releases the underlying stream the reader wraps. A test should confirm the client is closed after both a normal response and an exception.